The chat and favourites job tests leave three cases unchecked. Story links in the fixtures carry a query but never a trailing fragment such as "#top", which real links can have. Nothing checks that the favourites screen, after being recreated (for example on rotation), still shows exactly one list of the right kind rather than a duplicate or a different fragment. The posting-rules test also never covers an account username stored as an empty string, as opposed to no username at all. I want the existing tests extended to pin all three behaviours, so that later refactoring cannot change them unnoticed.

In ChatFavouriteJobsTest, the story helper builds a link of the form "…/news/<id>-a.html?p=1". Every chat and favourite test goes through it, so the app is only ever exercised with a query string and never with a URL fragment. Appending "#top" in that one helper covers all of them at once. Any code that derives something from the link, probably an id or a share or open URL, then has to cope with the extra fragment. The existing assertions must still hold, so this strengthens the fixtures without changing what they claim.

The favourites test already checks the Up target through getSupportParentActivityIntent. I will add a recreate step: build FavouriteActivity, call setup().recreate(), then check the support fragment manager. It should hold exactly one fragment, and that fragment should be a FavouriteNewsFragment. The fragment manager restores fragments on its own during recreation. If the activity adds its list again without checking saved state, the count becomes two, which is the failure this check targets. Checking the type as well as the count also catches a case where the restored fragment is not the list the screen had. This needs the FavouriteNewsFragment import.

For the posting rules, I set TAG_ACCOUNT_USERNAME to "" through MyPreferences before opening the chat. The test keeps its existing checks: an empty post is refused with "Please enter your comment", two comments are listed, the second shows "unknown user", and only one favourite is stored. The new assertion is that the comment at position 0 shows an empty profile name. That pins down how an empty stored name is displayed, as distinct from the "unknown user" fallback. The method name gains a suffix so the extra case is visible in test reports.